Profile loading and the other preference-backed stores still build their DataStore keys through the old key-construction API, and that API is gone from the current androidx DataStore preferences library. Moving every key builder to the supported API lets the project upgrade DataStore and still compile. Stored values must keep reading back after the upgrade.

ProfileInteractorImpl builds its user-id key with PreferencesKeys.stringKey(USER_ID_PREFS_KEY) in two places. getUserId reads the stored id and, when none is stored yet, generates one from the raw id and persists it. generateAndSaveUserId writes the generated value. The old builder is the reason this file blocks the DataStore upgrade. I'm replacing both calls with stringPreferencesKey. I'm not wrapping the key in a shared helper, because each call site only needs a typed key built from a literal name.

The key name string has to stay exactly the same. Otherwise an existing user's stored id would be orphaned and a new one generated. The same goes for the other stores moving along with this one: tokens, slider ids and refresh time, rewards, the Horus event counter, auto-open projects, and the user UUID. Each keeps its type (string, int, long or boolean) and its literal. Some files still need a look for leftover old-style imports. A test should write a value under the old key name and check that getUserId returns it unchanged, without generating a new id.